The internal API URL provider's get() is cluttered. It has a trailing comment on @Override, an unused EnvironmentManager.Companion local, and a throwaway Timber tree variable plus an empty varargs array for one debug log. It should be tidied so it reads cleanly, with the same behaviour.

In UrlModule_ProvideWavesExchangeInternalUrlFactory.get(), the local `companion` is assigned from EnvironmentManager.Companion and never read afterwards. The final debug log first stores Timber.tag("getting url") in a `tag` variable, then calls d() with an explicit `new Object[0]`. The @Override also carries a comment naming javax.inject.Provider, which the implements clause already makes plain. None of this changes behaviour; it only adds noise. The sibling factories for the Firebase auth, public and ID service URLs, and several other Provider classes, have the same pattern, so I'm tidying them all the same way.

The fix is to drop the dead local and the comment, and chain the log as Timber.tag("getting url").d(...) with no varargs argument. Timber's varargs d() should accept the call without args, so the log output stays the same. The resolution order, the empty-string handling, the requireNonNull message and the returned value all stay untouched. A test should pin down that get() still returns the environment URL when it is non-empty and falls back in the same order otherwise.